When location permission is denied on the user city selection screen, the test only clicks the "change" control. It does not check what the control says. We want the test to confirm that the control reads "Изменить город", so the user sees a clear way to pick a city by hand.

In UserCitySelectActivityTest, the test denies both location permissions through onRequestPermissionsResult. It then finds R.id.change as a plain View, clicks it, and follows the started activity into SelectCityActivity to search for "Каз". Nothing checks the label. If the text changes or goes blank, the test still passes, because only the click and navigation are checked.

I plan to look up the view as a TextView, keep it in a local, assert its text equals "Изменить город", and then click the same reference. This needs the TextView import. I compare change.text.toString() because text is a CharSequence and may not be a String. The layout probably declares R.id.change as a TextView or a subclass such as Button. I still need to confirm that, because the typed findViewById cast fails otherwise. The assertion should sit right after the denied-permission result, since that is the state the label must show in.